The guide wholesale list has three bugs. Tapping a guide row to open its detail writes that guide into the shared search filter. Later refreshes, page loads and filters on the list then stay narrowed to that guide. When loading more fails, the page counter is not restored, so the next retry skips a page. Running a new filter search after the list has reported "no more data" leaves load-more disabled. The list should keep its own filter, retry the same page, and allow paging again after a new search.

Right now the omguide click handler sets `searchBean.yyy` to the tapped row's `dg` and hands that same object to `ErpGuideWholesaleDetailActivity.newIntent`. Because `searchBean` also drives `getErpGuideWholesaleTop` and `getErpGuideWholesaleBottom`, the guide value stays in the list's filter after the user comes back. I want the detail screen to get its own copy with `yyy` set, and the list's bean left alone. `BaseSearchBean` is probably already Serializable since it goes through an intent. So I'll deep-copy it with an in-memory ObjectOutputStream/ObjectInputStream round trip. That avoids writing a field-by-field copy that would silently drop fields added later. It is a little heavier, but it only runs on a tap. I still need to confirm the bean and all of its fields are actually serializable, or the copy will throw.

In the bottom-list failure branch, the non-refresh path only calls `finishLoadMore(false)`. The page was probably already advanced before the request, so the next pull would ask for the following page and skip one. I'll decrement `page` there, through `this@ErpGuideWholesaleActivity` because the code runs inside a callback. I should check where `page++` happens so the two stay symmetric. The other branch, which calls `ldp_base_recycle.setState(3)`, stays as it is.

When a filter search resets `page = 1`, the refresh layout can still be in no-more-data state from the previous result set. Calling `srl_base_recycle.setNoMoreData(false)` before reloading fixes that. Tests should pin three things. Opening a detail leaves `searchBean.yyy` unchanged. A failed load-more followed by a retry requests the same page. Load-more works again after a new search that follows an exhausted list.